The shared ad configuration model has moved to a single package, and several native ad wrapper classes now live under new names and packages. This ad loader still imports the old config model and an old settings helper for the Pangle/Toutiao video option. It also builds its ads with the old wrapper class names, so it no longer compiles against the rest of the project. The loader should use the consolidated config model and the current wrapper classes and video-option source. Every network's load path (Toutiao, GDT, Baidu, Kuaishou, Sigmob) should keep behaving as it does today.

Today this AdLoader imports its AdConfig from app.ad.config.model and gets the Toutiao mediation video option from app.ad.option.AdSettings.getTtVideoOption(). Each load callback wraps the SDK result in a class named after the network. The Toutiao banner uses ToutiaoPaddedExpressAd, the draw ad uses ToutiaoDrawAd, and the mediation native ad uses TTFeedNativeAd. GDT uses GdtFeedNativeAd and GdtExpressAd, and Baidu uses BaiduNativeAdView. Kuaishou uses KsNativeAdView and KsDrawAdView, and the express listener uses ToutiaoExpressAd. Each wrapper is built from the slot id, the AdConfig slot and the SDK object. It then gets the callback as a listener and goes to forwardResult.

The cause is a project-wide move. Other files are moving their AdConfig imports from several packages (ad.core.config.model, ad.mediation.config.model, app.ads.common.config and others) onto ad.config.model.AdConfig. This file still points at the old location and at wrapper names that no longer match. To fit in, it needs the same AdConfig import as the other files moving onto ad.config.model. The wrappers should come from ad.mediation.nativeview (TtBannerAd, TtDrawAd, TtExpressAd, QqExpressAd, SigmobNativeAd) and app.ad.nativeview (BaiduNativeAd, KsNativeAdWrapper, KsDrawAdWrapper). The video option should come from TtVideoOptions.defaultOption() in ad.mediation.util.

I am pointing every call site at the current classes directly. I am not adding aliases or thin subclasses under the old names, because keeping two names for each wrapper would undo the point of the move. The constructor shapes stay the same: slot id, the AdConfig slot, then the SDK object. So the load logic, the listener wiring and the forwardResult calls stay as they are. The Baidu path still stores its result in pendingAd rather than currentAd, since its video callbacks read from that field. The GDT express path still builds its wrapper only in onRenderSuccess.

Some things still need a look. TtUnifiedAd and QqUnifiedAd get no new import here. I need to confirm they resolve, probably from this file's own package or an existing import. SigmobNativeAd is imported, but none of the calls I touch use it. The Sigmob native path further down probably needs it, so I should check that it actually uses it and does not leave an unused import. The `ad` field in the GDT express listener must have a type that accepts QqExpressAd. I have to confirm that, just as the TtExpressListener field becomes TtExpressAd. Every new wrapper must also accept the ad.config.model.AdConfig type. Otherwise the whole chain fails to compile.

TtVideoOptions.defaultOption() should return an option equal to what AdSettings.getTtVideoOption() returned, for example the same mute and autoplay settings. Otherwise the mediation feed ads will quietly play differently. I need to compare the two before removing the old reference. The rest of the AdSlot builder call stays the same: the style type from `express`, the image size, and the ad count of 1.

A test should first check that the module compiles against the moved model. For each load path it should then check that the wrapper stored as current or pending has the expected class. It should carry the slot id from getAdConfig and the AdConfig slot passed in. It should have the callback registered as a listener, and forwardResult should receive it with the same express flag as before. For Baidu, pendingAd should be filled and currentAd left alone. For the mediation native request, the video option on the built AdSlot should match the previous default.